On the order finish page, what the staff enter does not reliably reach the saved order. A chosen gender (tapping the boy option) should be stored with the order. Invoice details typed before switching the order kind, such as to 內用 (which triggers a recalculation), should still be sent. Retrying a failed save of an existing order should update that order rather than create a new one.

Today the page copies the loaded order's fields into addOrdInfoReq every time its setup runs: user account, reservation, kind, tables, payment, meal times, name, phone, gender, address and note. Each value goes through nullToEmpty. If that setup runs again while the user is mid-edit, probably when the page is rebuilt around a recalculation or restored from saved state, the stored values overwrite what the user just chose. Separately, onApiSuccess for AddORDInfo always calls submitAddOrd, even when ordInfoId names an existing order. So a resend after an edit would add a duplicate order.

I will keep the prefill but run it only on first launch, when savedInstanceState is null. Re-applying the user's choices after each prefill would mean tracking every field twice. The resend will pick submitAddOrd or submitEditOrd based on whether ordInfoId is empty, and the method comment needs to say so. The tests should pin down two things. First, after tapping the boy option, the server stores Gender as "1". Second, after filling the invoice and tapping 內用, sending returns to ORDManageActivity2 and the stored InvoiceName is still 李大同, which is presumably the name fillTheInvoice types.